OffersMapFragment does not compile against the current map base classes. Its visibleRect, createClusterRenderer and effects-subscription signatures no longer match what the base fragment and the cluster renderer expect. It should build cleanly again and match BaseStoreMapFragment, so the offers map keeps working.

Right now OffersMapFragment overrides visibleRect as a Kotlin property, but the base declares it as getVisibleRect(). BaseStoreMapFragment already overrides it as a final function. The offers map's createClusterRenderer takes a nullable Context and a nullable n1.b_2, while the renderer it builds, OffersStoreClusterRenderer, and the store map's own override work with non-null ones. The lambda passed to viewModel.effects.q uses an implicit `it`, probably because the element type cannot be inferred. I'm turning visibleRect into a final getVisibleRect() function. It still returns a Rect with only the bottom set to space_large_3.

I'm making the context and map parameters non-null, with the cluster manager still typed s4.c_2<MapMarker>, so the override matches the store map's. I'm giving the effects lambda an explicit Any? parameter so effectHandler gets a typed argument. The alternative is a cast at the call site, which would hide the mismatch rather than state it. Behaviour should not change. A build of both map fragments, plus a check that the bottom inset and cluster rendering still look right, is the test.